The asset grid view model, CommonAssetsPageViewModel, is hard to read and maintain because it depends on helpers and types with unclear short names such as `ci2.a1_2`, `ci2.z0_2`, `zh2.Lazy`, `zi2.Intrinsics`, `ji2.Continuation` and `ph2.Consumer`. Nobody can tell at a glance what a call like `z0_2.k(...)` or `a1_2.W(...)` does. I want this class to depend on the standard Kotlin runtime and RxJava types directly, with no change in behavior: same event payloads, same label maps. Related page and component classes are being brought into line the same way.

Right now the class imports `Lazy`, `LazyKt`, `TuplesKt`, `DefaultConstructorMarker`, `Intrinsics` and `Ref` from packages named `zh2` and `zi2`, `Continuation` from `ji2`, and `Consumer` from `ph2`. It also calls two map builders through `ci2`. `z0_2.k` builds the single-entry payload for the "BATCH_OPERATIONS" event emitted with the "operation_type" key. `a1_2.W` builds `collectTypeLabels` (keys "false"/"true") and `assetTypeLabels` (keys "", "video", "image", "audio"). The class names already match the Kotlin and RxJava ones, so the fix is mostly repointing imports to `kotlin`, `kotlin.jvm.internal`, `kotlin.coroutines` and `io.reactivex.functions`.

The two `ci2` calls need more care, because their names say nothing. From how they are used, single-pair and multi-pair map literals built from `TuplesKt.to` pairs, they are probably the `mapOf` overloads. So I route both through `MapsKt.mapOf`, the vararg form for the label maps. The sibling files being updated alongside use the same mapping, `ci2.z0_2`/`a1_2` → `MapsKt` and `zh2`/`zi2` → `kotlin`/`kotlin.jvm.internal`, which fits this reading. I could instead write `HashMap` literals by hand. That would risk changing iteration order and mutability, which `mapOf` keeps as an insertion-ordered read-only map. It is probably what the old helper returned too, though that still needs a look. If the old helper returned a mutable map and anything later writes into these label maps, `mapOf` would break it. I need to check every use of `collectTypeLabels` and `assetTypeLabels` before settling on this.

Edge cases: the `assetTypeLabels` map has an empty-string key that must survive as-is. Insertion order may matter if a filter menu is built by iterating these maps, which `mapOf` keeps. The batch event payload has only one key, so the single-pair `mapOf` overload is fine. The remaining `PatchProxy` paths and method bodies don't change. The class-level doc saying every method first offers the call to PatchProxy still holds. Type-compatibility also needs a look: anything that passes `Continuation` or `Consumer` into `BuildersKt` or Rx subscription must now match the real types. If other files still reference the short-name packages, they will conflict, so the whole set must compile together.

A test should check that the batch operation emits "BATCH_OPERATIONS" with exactly {"operation_type": value}. It should also check that both label maps hold the listed keys and labels in order, including "" → "ALL" and "true" → "FAVORITES". Beyond that, a clean build is the main check that every swapped import resolves.